In the cart and order product view holders, the private helper that sets the noteTV label is named `isItemHasExtraCharge`. That reads like a boolean query, but the helper returns nothing and only updates the view. Rename it so the name says what it does, with no change in behaviour.

In CartProductViewHolder, bind hides noteTV and then calls `isItemHasExtraCharge` on the item's options when they are non-null. That method returns Unit. It checks whether any option value has a non-zero price and picks the noteTV text from that and from whether there is a text note. OrderProductViewHolder has its own private method with the same name and the same purpose. The name suggests a predicate, and it clashes with the local `val isItemHasExtraCharge` inside the cart method, so it is easy to misread.

I'll rename both to `showExtraChargeNote` and update the single call site in each bind. Both methods are private, so nothing outside these classes should be affected, though a quick project-wide search is still worth doing. I'll keep the local boolean's name, because it really is a predicate. The method body doesn't change, so null options still skip the call and noteTV stays GONE. No new test is needed beyond confirming that existing binding behaviour for priced, noted and plain items is unchanged.